Several of the app's Robolectric test classes each carry their own copy of the same plumbing. Each one has its own loop that finds the showing dialog of a given type among the dialogs shown, its own code that spins up a throwaway HTTP host answering a fixed body, its own way of building that host's API URL, and its own code that reads the login log file. The copies drift: one reads the log by a hard-coded file name instead of the app's constant. I want these helpers to live once in the shared test support so the tests stay short and agree with each other.

Right now the login dialogs test has a private generic `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last showing instance of the type, so it returns the newest one. Its comment explains why: the update that a failed login lists can open its own dialog at any time, so "newest of this type" is the right question to ask. LoginTest has a `loginMessage()` that does almost the same thing for `LoginMsgDialog`, but it returns the first match, not the last. UpdateTest has an `updateDialog()` that does it again for `UpdateDialog`. On top of that, the dialogs test builds a one-off `HttpServer` on 127.0.0.1 port 0 that answers "Server busy", and LoginTest builds another that answers nothing. Both assemble the `http://127.0.0.1:<port>/api` string by hand.

The log is read two different ways. LoginTest reads `VAL.LOGIN_LOG_NAME` from the files dir. The dialogs test has a small `LogText` class that hard-codes "login_log_name.log". If the constant ever changes, one test breaks and the other does not. The hard-coded name only lines up with the constant by assumption, which is the real reason to fold these copies together.

The plan is to move all of it into `AppTestSupport`, which already holds the shared waiting and process reset and is package-private in the same package. It gets a generic `shown` that keeps the newest-match behaviour, an `answering(body)` that starts a server on `/api`, an `apiUrl(server)`, and a `loginLog()` that reads through `VAL.LOGIN_LOG_NAME`. I could move `loginMessage()` into the support class instead and make it generic, but `shown` already covers it. Keeping `loginMessage()` as a one-line wrapper in LoginTest means the callers in other classes don't change.

The empty-answer server needs some care. The current code sends `sendResponseHeaders(200, -1)`, which means no body. A general `answering` has to keep that behaviour for an empty string, so it passes -1 when the byte length is 0 and the real length otherwise. Writing zero bytes to the response body afterwards should be harmless. The switch from first match to last match for `LoginMsgDialog` and `UpdateDialog` is a small change in meaning. Two showing dialogs of the same type at once are probably not expected here, so "newest" is at worst equivalent. Callers keep stopping the servers themselves, with `stop(0)` in `finally`.

Once the copies are gone, the now-unused imports have to come out of the three test classes: `Dialog`, `ShadowDialog`, `InetSocketAddress`, `StandardCharsets`, `Files`, and `File`. `HttpServer` is still used by the callers, so it has to stay imported in those classes. The support class gains those imports plus `VAL` and `HttpServer`. Its class comment should also mention the dialogs and the login log.

No new test is needed. The existing tests are the check: the wrong-password flow, the card payment error and retry, the "Server busy" details dialog, the empty-answer host switch, and the update dialog tests should all pass unchanged against the shared helpers. The ones that matter most are the empty-body case in `fiveEmptyAnswersSwitchToTheNextApiHost`, which still has to count as an empty answer, and the log regex test, which now reads through the constant.